The test that opens the photo editor without a photo waits a fixed 300 ms and then runs a wait whose condition is always true. So it never really waits for the editor to finish loading, which makes it slow and unreliable. It should instead wait until the editor has actually settled before checking that the photo and blur views are empty.

Right now editorWithoutAPhotoStaysEmpty builds EditPhotoActivity with no photo extra. It then calls Thread.sleep(300) and waitUntil(() -> true). The second call returns at once, so the only real wait is the blind sleep. When that is too short, the asserts on photo(editor) and the image_blur view can run while loading is still going on. When it is long enough, the time is wasted.

The editor probably shows a dialog while it loads. I'll drop the sleep and wait until ShadowDialog.getLatestDialog() is no longer showing. This ties the test to the real end of loading rather than to a guess about timing. One edge case needs a check. If no dialog is ever shown on this path, getLatestDialog() returns null and the condition throws. I need to confirm that the editor always shows one here. After the wait, the test should still pin down that the photo and the blur view both stay null.